The user report screen works, but it is hard to read and risky to change. The list that holds the custom ("zixuan") date-range results has a generic name that hides what it is for. Page size and the "close loading" message code are hard-coded numbers instead of the project's shared values, so they can drift from the rest of the app. The item-click handler uses meaningless parameter names, and the date-picker dialog has an unclear name. I want this cleaned up with no change in behaviour, so future edits to paging and range selection are safer.

Right now the activity keeps several report lists side by side. Most are named after their range, like userMonthList, but the one for the custom date range is just userList. It is filled when the history response comes back with TypeOfTime 5, and read when selectIndex is 3. Nothing in the name ties it to either of those. Anyone tracing the custom range has to match the case numbers by hand. I'll rename it after the custom ("zixuan") selection so it sits with its siblings, and update all three places that use it: the clear, the reassignment from addDataByJSON, and the addAll into userReportList.

The page size is the literal 10 in two places. One is where the real-time answer resets pageInfoAnsw to page 1. The other is where onItemClick resets req before a new query. The same value should drive both, and the paging code compares against it. I'll use the existing PAGESIZE constant in both spots. Before I do, I need to confirm PAGESIZE really holds 10 where this class resolves it. Otherwise a range selection would quietly fetch a different number of rows, and the comment in onItemClick, which says 10 rows, would become false.

The handler message is the same kind of problem. The success path and onFailure both call BullBaseActivity.handler.sendEmptyMessage(1), and that 1 only means "close the waiting state" to someone who has read the base class. I'll send BullBaseActivity.closeCode instead, since the base class is where the handler decides what each code does. I still need to check that closeCode equals 1, or at least that the handler treats it as the close case. If it doesn't, the loading indicator would never be released, on success or on failure. The existing comment explains why the message goes out even after a JSON error, and that behaviour stays as it is.

In onItemClick, the parameters are named arg0 through arg3. arg2 is used three times: for selectIndex, for the switch, and to pick the title from dateTitles. I'll rename them to parent, view, position and id, which matches what AdapterView passes. The local AlertDialog called bul becomes dialog. It is only used inside the custom-range branch, where it is shown and then dismissed by the cancel and confirm listeners, so the rename stays local. None of these renames change what the code does. The final local for the dialog still lets the anonymous listeners capture it.

I'm not touching the logic itself. The popup is still dismissed after the title is set, isPage is still cleared, and the switch cases stay the same. I considered also pulling the SearchType and TypeOfTime numbers into constants. That is a wider change that crosses into the request model, so I'll leave it out to keep this a pure cleanup.

A check should pin down that behaviour is unchanged. Choosing any range should set req.PageIndex to 1 and req.PageSize to 10. Confirming a custom range should fill the custom list and show it when selectIndex is 3. The base handler should get its close message on both the success path and the failure path, so the loading state always ends.